The like button on news comments is tied to a position accessor on the row's view holder with an unclear short name, `d()`. It is hard to tell which list item it refers to. When someone likes a comment, the vote and the stored like count must apply to the exact row that was tapped. Today that depends on an accessor nobody can easily reason about. I want the like handling to identify its row through the standard RecyclerView position, matching the sibling dislike, delete and report handlers. Then a reader or maintainer can trust which comment is updated.

The like listener uses `holder.d()` in two places. The first is as the position argument to `VoteHandler.updateVote` when the user has already voted. The second is in the not-yet-voted path, where it looks up the backing item through `NewCommentNewsAdapter.getItemAt` to bump its "likeCount" string by one so a rebind shows the new count. What `d()` returns is unclear from its name. Its use alongside the view state suggests it is the holder's layout position. The sibling listeners use the same `d()` for their vote and report paths and a separate `c()` for delete. They now move to `getLayoutPosition()` and `getAdapterPosition()` respectively, and the adapter and root view are reached through `holder.adapter` and `holder.itemView`.

I map `d()` to `getLayoutPosition()` rather than `getAdapterPosition()`. The like path is then consistent with the dislike path and the report path, which also used `d()`. It also keeps the distinction the code already draws between those paths and delete. The row whose views I am mutating, such as the like count text and the button tint, is the one currently laid out. Updating the item at that layout position keeps the view and the map in step. Every occurrence in this listener changes, including both `getItemAt` calls inside the single `put` expression, so that no call mixes two position sources.

One edge case is a holder that is not currently laid out, where the position can be -1. `getItemAt` can then return null, and `Objects.requireNonNull` throws a NullPointerException, as the existing comment says. I leave that behaviour as it is. The other listeners and the view holder probably need checking so that nothing still calls `d()` or `c()`. A test should pin down two things. Liking row N increments exactly item N's "likeCount". The already-voted path passes N to `updateVote`.